Several places in the codebase call toString() on values that are already strings. This produces redundant-call warnings and clutter, for example in the loan screen's shelf cache logging. The calls should go, with no change in behaviour, so the warnings clear and the code reads more plainly.

In LoanFragment, savePageOneList and readPageOneList each build a cache filename by concatenating "shelf_books_", userId, the mode flag's string form and ".json". The result is already a String, so calling filename.toString() inside the log("SAVE READ", ...) call does nothing and only triggers the redundant-call warning. Passing filename directly keeps the logged text, the name given to copyToFilesDir and the name given to readText exactly the same. I am leaving the concatenation itself alone, including the fact that the read path uses !isOnDLSMode while the save path uses isOnDLSMode. That asymmetry is outside this cleanup and deserves its own look.

The same sweep touches other files, such as the web view client, adapters and the BookMoreAct toolbar title. There the rule is the same: drop toString() only where the receiver is a non-null String. Where a value could be nullable, for example expiredAt passed to parseDate, I need to confirm its type first, because toString() on null yields "null" and removing it would change what gets passed. No new tests are needed. The existing behaviour, such as the cache file names and the displayed text, should stay identical.